Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (Button). The compiler and lint now flag these casts as redundant, and they add clutter. The wanted result is the same lookups without the casts and with no change in behaviour.

In DocumentList the adapter's getView inflates R.layout.video and casts the result of findViewById(R.id.tv) to TextView. Meanwhile, the ImageView on the next line is already fetched without a cast. The rate-us dialog does the same for the bawesome, breason and blater buttons, while StarLinear is already cast-free. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except make the file inconsistent. Removing them keeps the exact same lookup and the same types, so behaviour stays the same.

Other activities have the same pattern, including MainActivity, FirstScreen, MyVideoList and APKList, so I'm cleaning them in the same pass rather than leaving a mix of styles. This relies on the AlertDialog and View versions of findViewById also being generic, which probably holds for the SDK level in use. A successful compile without cast warnings is the check, and a quick look that the dialog and the list still render should be enough.